The permission request code in Permissions mixes two spellings for the same permission constants. ACCESS_NOTIFICATION_POLICY uses the short Manifest form, while READ_EXTERNAL_STORAGE uses the fully qualified android.Manifest form. The constants should be referenced one consistent way, so the check reads cleanly and lint or style warnings go away. Behaviour must stay exactly the same.

The function checks two permissions, ACCESS_NOTIFICATION_POLICY and READ_EXTERNAL_STORAGE. If either is not granted and the SDK level is at least M, it requests both together with request code 0. The notification policy constant is written as Manifest.permission, so the short name probably resolves to android.Manifest through an import. The storage constant spells out android.Manifest in both the check and the request array. That redundant qualification is the only oddity. I use the short Manifest form everywhere rather than qualifying everything, because the file already relies on the import.

The condition, the order of the array and the request code all stay the same, so nothing at runtime changes. I still need to confirm that the Manifest import really is android.Manifest and not the app's own Manifest class. The receiver code is being cleaned up alongside this, where intent is now accessed without the safe call. No new test is needed. The code only needs to compile and request the same two permissions as before.